Several list view holders refer to view-binding properties that do not match the view ids in their layouts, so the module no longer compiles. In the download manager row, the progress bar and the game icon are referenced under names the binding does not generate. The same kind of mismatch affects the recycle, mine-game, open-server-remind, game-list ad and legend-game holders. Each holder's references should match its layout's ids, so the project builds again and every row behaves exactly as it does now.

`DownloadViewHolder` reaches the download button through `binding.downloadProgress` and the icon through `binding.icon`. It uses the button in six places. `removeCompleteTask` resets it before `DownloadTaskHelper.deleteTask`. The bind path loads the icon, calls `setNeedShowProgress(false)` and `setButtonTextSize(13)`, and binds `softData`. The button also gets its info listener and its click callback. The binding class names each property after the view's id, so these calls fail to resolve when the ids differ. The neighbouring properties, `gpGameDownloadManItemName` and `gpGameDownloadMainItemClose`, follow a long prefixed scheme. The progress bar and icon ids probably use the same scheme: `gpGameDownloadMainItemDownloadPb` and `gpGameDownloadManItemIcon`. I need to check the exact spelling in the layout, because "Man" and "Main" are both used in that prefix.

I could rename the ids in the XML to the short names instead. I am treating each layout as the source of truth because the fix is not always a move from short to long names. In the open-server-remind holder, the layout seems to use `icon` and `containerLayout`, so that holder changes to the shorter names. Changing the Kotlin keeps the ids that constraints and any other references in the layouts depend on. Every holder is handled the same way: read the id from its own layout and copy it exactly.

This is a rename only, so behavior must not change. The reset still runs before the delete. The button text size stays 13. The click callback still maps actions to the same event ids. In the ad and legend holders, the downloading icon still changes only when `startDownload` returns something other than -1. I also have to find every reference in each file, including those inside listener lambdas and `removeOnPreDrawListener` callbacks. The main check is that the module compiles. After that, each row should still show its icon, and the download button should still reflect progress and react to clicks.